When a post's text view has already been laid out and it gets a new, longer text, the text is not cut down and the "see more" link never shows. The full text shows instead. A long caption should always end in the see-more link, whether or not the view was laid out before.

In `setText` of `SeeMoreTextView`, the branch for non-null text keeps the trimmed text and works out truncation. In at least one path it posts a `RelayoutRunnable`. Only after all of that does the method call `super.setMaxLines(maxLines)` and `super.setText(text, type)` with the full text. The comment says truncation is meant to replace the full text afterwards. But if the view is already laid out, the truncated text with the see-more link is probably applied, or at least set up, before that final call. The full text then overwrites it.

The simplest fix is to swap the order. I set max lines and the full text first, then run the truncation logic. Whatever truncation applies is then the last write. I don't add a flag to skip the trailing call, because that would fight the comment's intent. The null-text path still only sets max lines and the text.

A Robolectric test should pin this down. It lays out the view with a short text, sets a long repeated caption with `maxLines = 2`, lays out again and idles the looper. Then it asserts the text ends with the `see_more` string.